The header binding's view fields have generic names like clearIcon, list and searchEdit, and they don't match what the rest of the screen expects. MoveMainActivity, for example, uses btnSearch on the header binding. The concrete header layout binding needs to use the same field names so the project compiles and the clear icon still shows or hides based on the hint.

Right now HeaderLayoutBinding clears the tag on clearIcon in its constructor. In its executeBindings it sets clearIcon's visibility from isNotEmptyHint, so the icon shows only when the hint has at least one character. The base HeaderBinding is being renamed to match the layout ids: searchContainer, btnSearch, moveSearchDialogList, moveSearchEdit, moveSearchEditDelete. Once that happens the clearIcon field no longer exists, and this subclass stops compiling. Putting a clearIcon alias back in the base class would just bring the naming mismatch back, so I'll rename the references here instead.

The only references in this subclass that change are the tag clear and the visibility assignment, both moving to moveSearchEditDelete. The logic stays exactly as it is: same dirty-flag check, same BindingAdapters.toVisibility(isNotEmptyHint). Other callers of the old names probably need a look too. A test should check that an empty or null hint hides moveSearchEditDelete and a non-empty hint shows it.